The accelerate-and-horsepower screen can record wrong or broken values in a few edge cases. If a session ends before the horsepower run has really started, the saved total time is computed from an unset start time and comes out huge. When the reported engine RPM is zero, the live torque reading breaks instead of showing zero. Dismissing the horsepower animation always moves the screen to the next stage, even if the screen is no longer in the stage the animation belongs to. Saving the screenshot can leave the file stream open if compressing fails. Saved records and the on-screen state should stay sensible in all of these cases.

When the performance record is built, total time is set to (System.currentTimeMillis() - horseStartMillis) / 1000. If horseStartMillis is still 0 because the run never began, that gives the whole epoch in seconds. I report 0 in that case. I keep the 0 check next to the value rather than guarding the whole save, because distance, max speed and the other fields are still worth storing. For torque, the code divides currentPower * 9549 by currentRpm. A zero RPM sample, at idle or from a glitchy read, probably yields Infinity or NaN, and decimalFormat would put that in tvTorqueValue. I use 0 unless currentRpm > 0. That also covers odd negative readings without extra branches.

The dismiss callback on horseAnim sets uiStage = 3 no matter what. Dismissal happens asynchronously, so the user may already have reset or moved on by then, and the callback would push the screen into stage 3 by mistake. Moving to 3 only when uiStage is still 2 keeps it a plain transition out of the animation stage. I assume 2 is the stage in which the animation is shown. I should check where the animation is started to confirm that.

In the screenshot save, the FileOutputStream closes only after compress and flush succeed. An exception skips close and leaks the handle, since the outer catch only prints it. I wrap compress and flush in try with close in finally. I leave try-with-resources aside so the existing structure, including the null check, stays as it is.

Tests should pin down several things. The saved total time should be 0 when horseStartMillis is 0. Torque should show 0 at RPM 0. A dismiss that happens outside stage 2 should leave uiStage unchanged.